Several Swing tests repeat the same hand-written polling loop: they sleep in small steps until a table's row count or a list's size changes. The tests need one shared way to wait for a condition, so each test states only the condition it waits for and the loops stop drifting apart.

In KategorienListeTest, after deleting through the "Löschen" button and confirming with YES_OPTION, the test loops up to 100 times. It sleeps 50 ms whenever table.getRowCount(), read via aufEdt, still returns the old count (3 in one test, 20 in the other). KontenTest has the same pattern for its account list and for buchungen.size(). The newer report tests also need to wait, for example for the tab count to grow. Copying the loop each time adds noise and risks different bounds in each copy.

I'll add a warten(Callable<Boolean>) helper to Oberflaeche next to geschlossen. It keeps the same 100 × 50 ms budget, about five seconds, and it returns without failing when time runs out. That matches the old behaviour, so the assertions that follow, such as the 19-row check, still report any problem. Each call site now passes the negated condition, for example getRowCount() != 3. KontenTest gets the same treatment.